The advanced study modes section on the plan overview screen no longer builds. The typography defaults and the learning-goals deep link helper now expose a different API shape. The section should compile against them again, with the same heading style and the same goal-setting link.

AdvancedStudyModesSection reads the heading style through the typography property on TypographyDefaults. It builds the study-goal card's deep link by calling getLearningGoalsUrl(false) directly on LearningGoalsDeepLink. Both helpers have probably been reworked elsewhere, likely into Java-style classes. TypographyDefaults now seems to offer typography only through a getTypography() method. LearningGoalsDeepLink seems to be a singleton reached through a static INSTANCE field instead of an object with callable members. The existing Kotlin-style accesses then stop resolving.

The least invasive fix is to adapt this call site to the new shapes. I will call getTypography().body1 and LearningGoalsDeepLink.INSTANCE.getLearningGoalsUrl(false). I keep the false argument and the rest of the card as they are, so the behaviour should stay identical. I could add Kotlin-friendly accessors back on the helpers instead. That would widen the change, so I leave it alone. Other callers of these two helpers probably need the same update, and I still need to look for them. A screenshot or UI test should confirm that the heading keeps its body1 style and that the study-goal button opens the same learning-goals URL.